The low battery notifier is hard to read and maintain. Its logging call, builder type and builder calls use opaque short names and direct field writes, so nobody can tell what the notification sets up. I want it expressed through the ordinary Timber logging and NotificationCompat builder APIs. The posted notification should behave exactly as it does today.

Right now the run method logs through a_2.a("notification").a(...) and holds the builder as a b.i.b.j_2. It then calls f(-3), writes the vibration pattern straight into builder.s.vibrate, assigns "alarmTpmsChannel" to builder.q, calls g(8, false), assigns the content intent to builder.g and finishes with b(). Read in context, these map onto known NotificationCompat.Builder operations. f is setDefaults. The s field is the wrapped Notification's vibrate. q is the channel id. g(8, false) clears the flag 8, which is the only-alert-once flag, so it becomes setOnlyAlertOnce(false). The g field is the content intent and b is build. I keep the literal -3 for the defaults and keep the same order, with the vibrate pattern applied after the defaults. Using the setter for vibrate rather than reaching into the notification object is probably equivalent, but I should confirm that setDefaults does not reset it.

The builder's declared type only compiles if notifier.createAlarmBuilder returns a NotificationCompat.Builder. That method and the rest of TpmsNotificationManager need a look so they move to the same types. The log call becomes Timber.tag("notification").d with the same message. A test should post through this runnable and inspect the built Notification. It should check channel "alarmTpmsChannel", the vibration pattern equal to TpmsNotificationManager.vibrationPattern, defaults of -3, the only-alert-once flag cleared, the content intent present, and the 47623 id with the name as tag.